The test for adding services on a pending car only checks that "Polish" and "Tyre change" show up in the task list. It should also confirm that the car's existing services still appear on a phone-sized screen where the list runs longer than the screen.

Right now addedServicesShowAndAnEndedSessionKeepsTheScreenWithTryAgain opens car "201", adds Polish and Tyre change through the dialog, and waits until those two names are in task_list. That would still pass if the new services replaced the existing ones, or if rows that scroll off the screen were never bound. I want the wait to require all four: "Exterior wash", "Delivery", "Polish" and "Tyre change". That pins down that adding services appends to the list rather than replacing it.

A bare default Robolectric screen doesn't say much about how the list behaves once it holds more than fits. So I pin the test to a phone configuration with @Config(qualifiers = "w411dp-h891dp"), and the comment notes that every service shows and the list is longer than the screen. Whether texts() reaches rows that aren't laid out still needs a look. If it doesn't, the test fails because of the configuration and not because of real behaviour. The rest of the test, the ended session and "Acceptera", stays the same.